The office test for the training exam stops at the started intent. It checks the activity class and the BASE_URL extra, but never confirms that the web screen actually loads the exam page. The test should prove that the screen opens and shows the exam for the signed-in user, not just that an intent was built.

Right now OfficeTest takes the next started activity from the list. It asserts that the activity is BaseWebViewActivity and that BASE_URL points at the TrainExamShow address with usercode and guid. If the web view ignored that extra, loaded a different URL, or the server route were broken, the test would still pass. I want the test to launch the real activity from that intent and read what the test server returns for the URL its WebView loads. AppDriver is getting a helper for this: it finds the WebView in the decor view, waits for the shadow's last loaded URL, and fetches that address the way a browser would. I use that helper here rather than rechecking intent extras, because a check on intent extras only repeats the existing assertion.

The assertion should pin the exam title together with the user's name, "<h3>安全知识考试</h3><p>Alice</p>". That shows the usercode reached the server and the page belongs to the right person. WorkTabTest gets the same kind of page check for the learning platform, so both follow one pattern. I only need to import AppDriver here. launch is presumably already provided by PortalTestBase, but that needs a look.